When a deposit coupon has no limit amount set, the receive screen shows no bonus or received-amount preview as the user types a deposit amount. A coupon with no limit should have no cap, so the preview shows the full percentage bonus. A non-numeric limit should still clear the preview.

In updateAmountPreview I parse model.limitMoney with toFloat() inside the try block. For an empty string that throws, and the catch clears the preview, which the doc comment even describes. An empty limit on a coupon probably means "uncapped", though, so treating it as an error hides a valid preview. The fix is to check TextUtils.isEmpty(model.limitMoney) first and use Float.MAX_VALUE in that case. Then the min(percent * amount / 100, limitMoney) calculation leaves the bonus at the raw percentage. This is simpler than defaulting to zero, which would wrongly show no bonus, and simpler than separate branching in the bonus math.

A genuinely malformed limit still throws and clears the preview, and I keep that behaviour. The minAmount and main-balance gating stays unchanged. I update the doc comment to match. A test should check three cases. With an empty limit, percent "50" and amount 200, the bonus should be 100.00 and the received amount 300.00. The existing capped example should still give 50.00 and 250.00. A non-numeric limit should still clear the preview.